The code is littered with redundant casts: objects already of the right declared type are cast to it again. Examples are the child fragment in BrokerTabFragment, list views in the market fragments, a dialog's layout params and a found View. These casts add noise and lint warnings, and they should go with behaviour unchanged.

In BrokerTabFragment, dismissAllLoading checks childFM for null and then casts it to RefreshContentLibFragment to call setLoadingVisibility(false). I believe the field's declared type already provides setLoadingVisibility, so the cast adds nothing. Once it is dropped, the RefreshContentLibFragment import is unused and can go. The RefreshContentFragment import stays. Before dropping the cast I still need to confirm childFM's declared type and that setLoadingVisibility(boolean) is reachable through it. If the cast were a real downcast, removing it would not compile, or it would change which type is checked.

The same cleanup applies elsewhere. listView is already assigned as MyListViewItemNoMove, so setSwipe, addHeaderView and addFooterView need no re-cast. findViewById's result needs no (View) cast. The params from getAttributes() need no cast back to WindowManager.LayoutParams. There is no new behaviour to test. The real check is that everything compiles and that loading dismissal, list headers and footers, and the dialog width still work as before.